The advertiser side of the local-ads library has no end-to-end test coverage. The existing tests exercise browsing and viewing ads, but nothing checks the dashboard a signed-up user reaches from the ads list. That dashboard covers the count of their own ads, opening and editing or deleting one of them, buying views through the payment screen and then seeing that order under payments, and the report of their ads with view counts. These flows touch several screens and server calls, so they can break without anyone noticing. I want tests that walk each of these flows against the fake server.

The current tests sign a user up, seed ads into the fake server's store, open the list and check things like view counting through the `loa_views` table. None of them go past the list into the dashboard behind the `add_user` button on `Main_Ads`. The whole advertiser half of the library goes untested: `Main_Ads_admin`, the user's own list, `Post_Details` in edit mode, `Local_Ads_post` used for editing, `Payment_method`, the transactions list and `Main_Ads_report`. Breakage there would only show up by hand.

I'll add an `openDashboard` helper that reuses `openList`, clicks `add_user` and starts the activity from the next intent. Three tests then build on it. I'd rather drive the real activities through Robolectric and assert on the store's state than call the server endpoints directly. The interesting bugs are in how the screens pass ids, amounts and flags to each other, and a direct endpoint test would skip all of that. For the delete action I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `action_del` instead of going through the action bar. Reaching the menu item is not the point of the test. The confirmation dialog is then confirmed through `latestDialog()`.

The first test seeds one ad for the user and one for a different user id. This pins down that `tot_ads` reads "1" and that the user's own list has exactly one entry, so another advertiser's ad must not leak in. It opens the ad and checks that `Post_Details` holds the right ad id. It then edits the WhatsApp number through `editWebsite` and sends. The new number must land on the same stored record, and the user must still have one row in `loa_posts`. That matters because the post screen is shared with creating ads, and a save that inserts instead of updating is the obvious regression. Deleting must finish the details screen and set `is_delete` to "1" on the record, not remove the row.

The second test seeds a rate and waits until the payment screen has stored it under `L_ads_imp_amt`. An amount of 50 must start no activity. An amount of 200 must open `Payment_Webview_LocalAds` with a `url` extra. Robolectric won't load a real web view, so I fetch that url directly to stand in for the page load. After that the order in `loa_orders` for this user is `TXN_FAILURE`. The transactions list must then show exactly that order with its status and a `TXN_AMOUNT` of "200". That proves an abandoned payment is still visible to the user and not silently dropped.

The third test sets `viewcount` to "3" on the user's ad. It opens the report and finds the normal-report fragment in `container`. It checks that the fragment lists the ad with that count.

The fake server probably needs new routes for all of this. That means the user's ad count and list, updating and soft-deleting an ad, the rate lookup, creating an order and serving the payment page, the transactions list and the report. I still need to check which of these it already answers. The tests also read fields such as `tot_ads`, `players`, `listView`, `L_ads_item_ad_id`, `editWebsite` and `ed_amount_mt` straight off the activities and fragment. Some of them may need to become accessible from the test package.